Since the shared service contracts were updated, the app configuration service no longer builds. Preference reads can now come back null. The snackbar model names its text and close-button fields differently. The configuration interface wants the remote config URL as a non-null property instead of a nullable getter. The API call helper also no longer infers its types from this call site. I want the service building again against these contracts with no change in behaviour: the same defaults, the same snackbar messages, the same environment-to-URL mapping, and the same remote config fetch.

Today the service reads preferences as if `getValue` always returns a value of the default's type. That holds for `launchFlavorApplied` with a `false` default and for `REMOTE_CONFIG` with a `"PROD"` default. The admin preset flow sends `SnackbarModel` instances built with `label` and `isClosable`. The remote config fetch calls `apiCall` with a trailing lambda and lets the types be inferred. `getRemoteAppConfigUrl()` overrides an interface function that returns `String?`. The shared contracts moved on and each of these spots now fails to compile. The other services shown are being adjusted the same way, for example by adding `?: false` on preference reads.

For preferences, the simplest way to keep behaviour is to fall back to the same default the call already passes. `launchFlavorApplied` becomes `?: false`. `REMOTE_CONFIG` becomes `?: "PROD"`, which matches the existing comment that an unset preference means prod. I could have let `AppEnvironment.safeValueOf` take a nullable, but I don't want to change that function's signature for one caller, and being explicit here reads clearly.

The snackbar change is a pure rename: `label` becomes `message` and `isClosable` becomes `withCloseButton`. The four call sites (unavailable preset, unavailable preset from file, success, network error) keep their strings and types. For `apiCall`, I spell out `<AppConfig, AppConfig>` and pass the lambda inside parentheses. The new helper probably has two type parameters that can't both be inferred from the Retrofit call alone, so stating them is the least surprising fix.

The interface change needs the most care. It now declares `remoteAppConfigUrl` as a non-null `String`, but the internal logic really does have a "no URL" case: `LOCALHOST` maps to `null`. So I keep a plain `getRemoteAppConfigUrl(): String?` for code in this class that may rely on the null. It is probably what supplies `remoteConfigUrl` before the fetch, though that still needs a look. I expose the override as `getRemoteAppConfigUrl().orEmpty()`. External callers of the interface then see `""` for localhost instead of `null`, and any of them that checked for null needs reviewing. Callers that used the old function name through the interface must switch to the property.

Tests should pin down a few cases. A null return for `launchFlavorApplied` must be treated as not applied. A null `REMOTE_CONFIG` must resolve to `defaultConfig.remoteConfig.prod`. `AQ` must give the aq URL. `LOCALHOST` must make `remoteAppConfigUrl` return an empty string while the nullable getter still returns null. Each admin preset outcome must send a snackbar with the expected message, the right `SnackbarType`, and `withCloseButton` set.